The controller calls that load a service's messages go by several names, such as fetchMessages and getMessages, depending on the screen. This makes the service API hard to follow and search. Every screen that loads service messages should call it by one consistent name, and message loading should behave exactly as it does now.

This fragment loads messages through ServiceOrderController.fetchMessages in two places. One call passes the access token, serviceId, value, null, lastId and null. The other passes the token, serviceId, value, 1, null and position. ServiceMenuFragment makes the same two calls with fetchMessages, while SubscribedServiceActivity calls getMessages with a similar argument list. They look like one request under different names. I am unifying them as getServiceMessages, in line with the other service calls being renamed, such as getServiceMenu and getServiceNoticeDetail. I am renaming rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

I leave the argument order and values exactly as they are. Both subscriptions keep ResultDispatchSubscriber<List<Message2>>, so the fragment's behaviour should not change. The controller method itself needs the rename, and every remaining caller of fetchMessages and getMessages needs a look so none are left pointing at a name that no longer exists. The build succeeding is the main check. A test could also confirm that both load paths still send the same parameters as before.